Tapping a promo link in the "more games" overlay crashes the app in two cases. One is a device with no app store installed to handle the market link. The other is a link whose id is the last parameter, with no "&" after it. Tapping promo links should never crash the game. In these cases it should fail quietly or use the full id.

Two things can throw in this path. The URL-loading handler builds a "market://details?id=" intent and calls context.startActivity directly. Without an activity to resolve it, that throws ActivityNotFoundException and takes the game down. I catch that one exception around the call and do nothing. There is no store to send the user to, so swallowing it is reasonable. After that the handler still reloads moreGamesUrl into adsView1 and returns true, so the overlay recovers. I don't want a broad catch of Exception, because it would hide unrelated bugs.

extractId cuts off everything up to and including "?id=", then takes a substring starting at indexOf("&"). When there is no "&" that index is -1 and substring throws. Its own comment already admits this. I return the remainder early when there is no "&", and I update the comment to match. Tests should cover an id with trailing parameters, an id at the end of the URL, and a missing store activity.